The script-driven launcher that hosts the app under Robolectric can only play the Dart side: messages, method calls, virtual waits and back. It cannot play the phone itself, so nothing that depends on permissions, paired glasses, Bluetooth audio or the glasses' media buttons can be tried. I want scripts to grant permissions, bring glasses in (by MAC, key and name) and take them away, press a glasses button and send the app home. Setup lines should apply before launch, as on a real phone. Work the app queues on its own threads should also run between steps.

Right now the run launches the app before it reads any script line: it prints "started", fires the launcher intent, settles and spins until `dart` is set. Only then does it walk the script, and the script only knows message, method, wait and back. `settle()` idles the main looper alone, so anything the app posts to its own HandlerThreads sits there. Because launch happens first, a script has no way to set the phone up beforehand. A user who starts the app with permissions already granted and glasses already paired cannot be reproduced.

So I move launching into a `launch()` method and call it lazily. It runs the first time a line other than grant or glasses arrives while `dart` is still null, and once more after the loop in case the script held only setup lines. Grant and glasses lines before that point therefore configure the phone. Grant reads the requested permissions from the package info and grants them through the application shadow. That covers exactly what the manifest asks for, without a hand-kept list.

Glasses are the tricky part. They need the adapter enabled, a bonded remote device with a name, the Jieli manager told about the MAC, name and key, and then a connection in three forms. One is A2DP, another is a BLE scan result carrying the manufacturer data the app parses, and the third is Bluetooth A2DP and SCO audio outputs whose port address and name are set reflectively. For A2DP I install a dynamic proxy of `BluetoothProfile` whose `getConnectedDevices` returns a copy of my own list, and a connection change is broadcast with state and device extras. The ordering problem is that Robolectric answers `getProfileProxy` and audio device callbacks inside the call, while a phone answers later. Glasses declared before launch would look connected before the app asked. So I queue those connections in `atLaunch` and run them after Dart is up. In that path I add the device to the list and call the registered service listeners directly, reached through the shadow's private field, instead of broadcasting a state change.

I could have inlined all of this in the switch. But glasses-off needs to undo the outputs per MAC and reuse the broadcast, so `glasses`, `connect` and `a2dp` become their own methods. The scan result comes from the existing `BluetoothLeApiImplTest.scanResult` helper, which avoids building `ScanResult` a second way. The name in the advertisement is cut to at most 16 bytes so it fits the 27-byte record.

The button line sends a key down and then up through `MediaSessionManager.dispatchMediaKeyEventAsSystemService`, since that is how the system hands the key to the active session. Home pauses, stops, restarts and resumes the top activity. In `settle()` I idle every looper from `ShadowLooper.getAllLoopers()` whose thread is alive before idling the main one. A looper whose thread is dead should be skipped. There are some edge cases. glasses-off for an unknown MAC should not throw, so I fall back to an empty list. A glasses line needs both key and name, and the name may contain spaces, which is why the third word splits only once. I should also check that `putGlasses` exists on the test copy of `JL_BluetoothManager`, and that the field name `bluetoothProfileServiceListeners` holds for the Robolectric version in use.

A script to check it would grant, add glasses before launch, then send a message. It should show the app seeing the A2DP device, the scan result and the outputs once launched. A later glasses line should arrive through the broadcast path instead. Pressing a button should reach the MusicService session. glasses-off should remove the outputs and report disconnection. A script with only grant and glasses lines must still launch.